The field on Game that holds the screen currently on show is called `overlay`. That name is misleading: it is the one active scene that receives keys, not something drawn on top of another screen. The field should be renamed to `scene` everywhere, in the game code and in the test helpers and tests that read or set it. Behaviour should stay exactly the same, so the code reads as it works.

Right now the Phone test helper reads `Game.overlay` everywhere it needs the active screen. `startToMenu` waits until it is a DifficultyScreen or the menu is shown, taps SELECT on the language screen, and then casts it to MainMenuScreen. `menuShown` checks its type and `logoImage`. `choose` casts it to walk `selectedItem`. `play` waits for a WhackAMoleScreen that has finished loading and whose state is ready. KeyStateTest already calls the value a scene: it sets the field to an anonymous `Scene` and names its test after "the current scene". So `overlay` is the odd name out.

I'm doing a plain rename of the static field to `Game.scene`, with no wrapper or accessor, because every caller reads or assigns it directly, including KeyStateTest, which sets it to null and to a new Scene. The rename has to reach Game itself and every production class that switches screens, which I still need to look through. It also covers all the tests: StartTest, MenuTest, HighScoreTest, PlayTest, LifeTest and KeyStateTest. No new test is needed. Because this is a pure rename, a compile error will catch any reference I miss, and the existing flows (intro, menu, help, high scores, play, pause) passing unchanged shows behaviour is preserved.